The audio picker fails to build or run properly when delivering a file. The unsupported-audio check calls an extension lookup on `MediaFileUtils` that does not match the helper's actual name. The check should use the correct extension helper so unsupported audio files still trigger the note dialog instead of being delivered.

In `deliverMedia`, when `mediaType` is 1 and `MediaFileUtils.getFileType(paths[0])` is not 2, the code asks for the extension of the first path. Only if that extension is non-empty does it show an `AlertDialog` titled with `MediaStrings.mpick_note` rather than delivering the file. The call goes to `MediaFileUtils.getFileExtension`. That is probably not the name the utility class exposes, so this branch does not compile or does not resolve. The extension method there is probably `getExtension`, which still needs a look to confirm.

The smallest fix is to call `getExtension` at this one site. Adding an alias in the utility class would leave two names for the same thing. The condition stays otherwise identical. Paths with no extension still skip the dialog via `TextUtils.isEmpty`, and nothing else in this file needs to change. A test should pin down three cases for audio mode: an unsupported file that has an extension shows the note, an extensionless file proceeds to delivery, and a supported type (file type 2) is delivered.